The Appsflyer analytics manager does not compile against the current data model and SDK. Registration events use a misspelled parameter constant, and the remove-all-from-cart tracker only accepts a mutable entry list. It should build and keep reporting the same events.

In `register()` I put "Email" into the event map under `AFInAppEventParameterName.REGSITRATION_METHOD`. The correctly spelled constant is `REGISTRATION_METHOD`, so the misspelled key probably no longer resolves. I switch to that name and keep the value and the `COMPLETE_REGISTRATION` event type as they are. `removeAllFromCart` takes `MutableList<Entry>?`. Callers elsewhere now seem to hand over read-only lists, much like the wallet adapters and `filterOptionsByQualifier` that are moving to `List`.

Widening the parameter to `List<Entry>?` is easier than having every caller copy its list into a mutable one. The method only reads the entries to fill its own `productsCode` and `productsCategory` lists, so it needs no mutability. I should confirm it never mutates `entries`. A null list should still be handled as before. A test should check the registration payload key and value and the event built from a read-only entry list.